The per-minute timeline code in CheckAllDataDB repeats the same expression, (nextTimeStamp - timeStamp) / 60, five times to size the sport type, time, step, kcal and distance arrays. This makes the method harder to read and easy to break on a later edit. The arrays should be sized from one shared value, with unchanged behaviour.

Right now the method fetches the day's SportInfo records between timeStamp and nextTimeStamp. It then allocates five int arrays (sportType, time, step, kcal, distance), and each one recomputes (nextTimeStamp - timeStamp) / 60 on its own. All five are meant to be the same length, one slot per minute of the range, but nothing in the code ties them together. If someone edits one expression and not the others, the arrays fall out of step, and later indexing would probably fail.

I'll compute the minute count once into a local named dayMinutes and size all five arrays from it. Integer division and the allocation sizes stay exactly as they are, so this is behaviour-neutral and has no new edge cases. A heavier option would be a shared helper across the DB classes, but a plain local is enough. SportInfoDB allocates its stepList and kCalList the same way from (endTime - time) / 60, so I'll apply the same local there to keep the two consistent. Any test only needs to confirm that the array lengths still equal the range in minutes.